Several identifiers in the chess app are misspelled, and they have spread into the tests. The main one is the prefs getter for remaining takebacks, `getTackbackTimes`, which does not match its own setter `setTakebackTimes`. The game's takeback call, a delay constant, a local variable, an agreement click handler and a misleading boolean parameter name have the same kind of problem. These names make the code harder to search and easier to misuse. They should be spelled correctly and used the same way everywhere, with no change in behaviour.

Right now `GamePrefs` exposes `getTackbackTimes()`, which reads "takeback_times" with a default of 3, next to a correctly spelled `setTakebackTimes`. Callers include `ActivityChess` for the push reward and the takeback button, and `TakebackView.count()`. The menu, game and options tests all assert through the misspelled getter. `ActivityChess` has more of the same: `game.tackback()`, `AppStatic.DELAT_TO_TAKEBACK`, `onAgreementPreifx`, a local `saveForResotre`, and `switchToMainLayout(boolean isFinished)`. In that last method the flag actually means "show the loading screen", and its own comment already says so.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two ways to read the same preference, and the typo would linger. Renaming `getTackbackTimes` to `getTakebackTimes` matches the setter and the "takeback_times" key. Renaming `isFinished` to `showLoading` makes the parameter say what the branch does. The stored key, the default value and every call site's logic stay exactly as they are, so saved data is unaffected.

Since this is a pure rename, the compiler should catch every caller I miss. Still, the declarations of `tackback` in the game class and of the delay constant in `AppStatic` have to be renamed alongside their callers. The tests in `MenuTest`, `GameTest` and `OptionsTest` only need the new getter name. Their existing assertions should pass unchanged: the push offer adding 3 of each, the video adding 2, takebacks counting down to 0, and shop purchases adding the configured amounts. That confirms behaviour did not move.